TeacherDetailActivity no longer compiles. The scroll-view listener interfaces it implements, MyVerticalScrollView.ScrollLayoutListener and MyHorizontalScrollView.ScrollPositionListener, have been renamed to LayoutListener and ScrollListener, and this screen still uses the old names. It needs to follow the new names so the project builds again. The screen's date and schedule scroll syncing should behave exactly as it does now.

The activity declares itself as a MyVerticalScrollView.ScrollLayoutListener. Its inner ScrollSyncListener implements MyHorizontalScrollView.ScrollPositionListener, and it copies one horizontal view's scroll position onto another. Those two interfaces now go by LayoutListener and ScrollListener. I'm updating references rather than adding aliases for the old names. Other callers are being renamed the same way: TabCourseFragment's DateScrollListener moves to MyHorizontalScrollView.ScrollListener and keeps its onScrolled(int x, int y, int oldx, int oldy) override. So one set of names across the project is the cleaner outcome.

I'm assuming the method signatures inside the interfaces stayed the same. For the horizontal one, DateScrollListener's unchanged onScrolled supports that. For the vertical one I still need to check the activity's overrides against the renamed interface before relying on them. The point is that only the type names change here, so nothing in the activity's behaviour should move. The test is simply that the project compiles. Beyond that, swiping one horizontal schedule view should still drag its paired view along, as it did before.